When a video upload fails in the video library, its row stays at the top of the list. Once the user scrolls to the end and the next page of the library loads, that failed row should still appear exactly once, not be added again or lost when more items are appended. No test covers how failed upload rows behave during pagination, so a regression could slip in unnoticed. I want a test showing that, after a failed upload and a loaded second page, the list holds the first page, the next page's item and the failed row once.

The upload fragment shows rows for local upload records alongside the server's video list from /media/app/videolist. The existing tests drive uploads through a fake backend and tap rows. None of them loads a second page while a failed upload record is present. How the fragment merges local records with paged server data probably decides whether a failed row gets prepended again on each load. A test is the way to pin that, rather than trusting the merge logic.

I make the failure deterministic. Image token and image upload succeed, and /media/app/uploadvideotoken answers with status 500 and msg "busy", so the record fails but stays. The video list answers by page. When the request path or body contains "pageIndex=1", it returns 20 items m1 to m20. Otherwise it returns the single item m21. I read the body through clone() so the real request body is left intact for the client. After pickVideo(), I wait for the token request and a UI pass. Then I check 21 rows, which is 20 server items plus the failed row. Next, I loop in waitFor, scrolling to the last position until the adapter holds at least 22 items. That lets the load-more trigger however it is wired.

The "at least 22" condition only waits for the load. The real assertion comes after a further pass: exactly 22. If the failed row were duplicated, the count would be 23 or more. If the next page had replaced the list or dropped the failed row, it would be fewer. I also rely on the failed record sitting at position 0 so I can cast it to UploadVideoEntity. If that assumption breaks, the cast throws and the test fails anyway.

Failed records persist through UploadManager, so leaving this one behind would put an extra row into the next test's library. I capture the row count first, delete the record with UploadManager.getInstance(activity).deleteUploadRecordByUUID using the entity's UUID, and let the UI settle. Only then do I assert 22, so cleanup runs even when the count is wrong. The test needs imports for UploadVideoEntity and UploadManager. No production code changes as part of this.